The bottom navigation tabs in MainActivity and the status bar color in BaseActivity refer to resources by raw integer IDs. Those numbers break silently whenever resources are added or reordered. The tabs and status bar should resolve their resources by name so they stay correct across builds.

Today MainActivity builds each TabEntity from literal numbers such as 2131165711, and BaseActivity.getStatusBarColor calls getColor(2131034950). These only work while aapt happens to assign those same IDs. To guard against that, UtilTest has a pinnedResourceIdsResolve test. It checks that 0x7f07020f is ic_tab_home_select and that R.color.status_bar equals 0x7f050346. This is brittle: any new drawable or color can shift the IDs. Tab icons or the status bar color would then be wrong with no compile error.

I'll switch both activities to R.drawable.ic_tab_*_select/normal and R.color.status_bar, and BaseActivity needs the R import. Once the literals are gone, the pinned-ID test protects nothing and would itself fail on legitimate ID shifts. So I'm deleting it along with the now-unused R import in UtilTest. The compiler checks symbolic references, so no replacement test is needed. I still need to look at whether any other files use raw resource IDs.